The wash-purse top-up used by the offline pay test lives only in that test class. A new test for buying a wash coupon after an on-screen login needs the same top-up for a different user. The top-up should become a shared test helper that takes the offer type and amount, so no test keeps its own copy.

Right now OfflinePayActivityTest has a private topUpWash. It posts v3/wallet/orderPay with rechargeType "5", amount "5000" and payType "2" for the logged-in user and token. It reads the orderId from the result and reports it paid through v3/wallet/successCallback. The wash-coupon test I'm adding for Bob needs exactly this, and other purses may need other recharge types. I'd rather not copy it, so I'm moving it into MineSession as topUp(rechargeType, amount). MineSession already holds the post helper and the session plumbing, and that's also where I'm putting open (taken from WashHubTest) and loginOnScreen.

In this test, the call becomes MineSession.topUp("5", "5000"), so the purse still gets 50 yuan plus its bonus. The comment moves to the call. The helper still reads the user id and token from MyApplication at call time, so a test must log in before topping up, and the new test does. The test's expectations don't change. It should still show the purse going down from the balance read after the top-up.